On Android 7 and later, taking a photo from the image picker fails. The picker hands the camera app a plain file:// uri for the output image, and the platform refuses that when it crosses to another app. The camera option should work on those versions as it does on older ones, and the picker's tests should still pass once camera capture uses the app's shared-file mechanism.

In ImagePickerActivity the camera intent puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. From SDK 24 on, a file:// uri passed to another app is rejected, so capture breaks. On 24 and above I hand the camera a FileProvider uri built with the authority getPackageName() + ".provider". Below that I keep Uri.fromFile, so older devices behave as before. cameraPath still stores the absolute path, so reading the result back probably needs no change. The provider declaration and its paths resource probably need a look, so that the authority and the camera folder match.

The tests are the other concern. FileProvider caches each authority's path strategy in a private static map, sCache. Under Robolectric one test's roots point at its own temporary folders, and a later test's files sit outside them, so getUriForFile would throw. I clear that map in a @Before method through reflection. Resetting the static is simpler than giving every test the same folders, though it depends on that field name. A test should check that camera capture on SDK 24+ produces a content uri and still starts the camera request.